Several test classes start the fake data server on a free port and then point the app at it by setting the "takvim.server" property, each with the same two lines. This duplication is easy to get out of sync. The test set-up should offer that step once, so every test uses the same server start-up.

Right now WorkersTest, CitySearchTest and the Start test each call DataServer.start(0) and then System.setProperty("takvim.server", server.getUrl()). If the property name or the start-up ever changes, every copy has to change with it. TestData already holds the shared set-up: init() builds the context and a synchronous WorkManager. So the server step belongs there too, as a static method that starts the server on port 0, sets the property and returns the server, so callers can still stop it in their own tear-down. The method throws IOException, which callers already handle because their set-up methods declare throws Exception.

I keep the server start separate from init() and don't fold it in. Some tests probably need only the context and no server. Also, the callers keep a handle on the server for closing it. TestData needs imports for IOException and dataserver.DataServer. The three callers switch to the new method and should behave exactly as before. Their existing tests cover this.